SettingsHandler looks up three OSGi interfaces by name strings: EventHandler, SystemSettings and KStatusBarPlugin. It loads each class reflectively through a hand-written helper and caches it in a static field. This is old class-literal emulation. It is verbose and hard to read. A mistyped or renamed class name only fails at runtime, and then as a NoClassDefFoundError that escapes the callers' exception handling. The same pattern appears in ApplicationManagerImpl. The lookups should refer to the types directly, so the compiler checks them and the code reads plainly, with no change in what gets registered or looked up.

At present SettingsHandler gets interface names in a roundabout way. It registers itself as an event handler, fetches the SystemSettings service reference, and collects every KStatusBarPlugin reference. For each, it checks a static Class field, calls loadClass with a hard-coded fully qualified name on the first use, stores the result, and then calls getName. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its own comment notes that this gets past the catch (Exception) blocks in the callers. The class already implements EventHandler and already casts to KStatusBarPlugin, so those types are already compile-time dependencies. The string indirection buys nothing. The cache also has no locking, though a race would only load the same Class twice.

I'll replace each lookup with the class literal's getName: EventHandler.class, SystemSettings.class and KStatusBarPlugin.class. Then I'll delete the three static fields and loadClass. The names passed to registerService, getServiceReference and getAllServiceReferences stay the same strings, so registration and lookup behave as before. The one thing that moves is when a missing class shows up: at class load or link time instead of on first use. In an OSGi bundle that is reasonable, because the imports must resolve anyway. SystemSettings needs an import if the file doesn't have one yet, which still needs a look. I could have kept a cached field initialised from a literal, but that only adds a needless static.

ApplicationManagerImpl has the same helper, and its applicationFactoryClass() becomes a plain ApplicationFactory.class return. I'll make that change together with this one. I still need to check that nothing else in the package calls either loadClass. A test should confirm that the handler registers under org.osgi.service.event.EventHandler with the topic property. It should also confirm that the settings lookup returns null when no SystemSettings service exists, and that a null array from getAllServiceReferences still yields an empty plugin list.